Each time the session manager is given an activity, it attaches another lifecycle listener to the current-activity holder. Repeated calls stack up duplicate listeners, so observers are notified several times per lifecycle event. The listener should be attached only once.

In the method that takes mActivity, the code either creates currentActivity or updates it through ReadBeginsOrthography. Then, whenever mActivity is non-null, it calls ThreeNumeralFragmented with a new BeingFooterEstimated callback to watch the activity lifecycle. The holder persists across calls on this singleton, so every call registers one more callback. Nothing in the method stops that, which is probably where the repeated notifications come from. The callback presumably reads the holder's current value, so a single registration should be enough for later activities.

My fix is a private boolean field, activityWatched. The early return becomes "mActivity null or already watched". The flag is set just before the one registration. Because it is set only after the null check, a first call with null does not use up the single registration. I could instead remove and re-add the callback each time, but the holder's API for removal is unclear, so a flag is simpler. Nothing resets the flag, so if currentActivity is ever replaced with a new holder, the new one would go unwatched. That needs a look. A test should call the method several times with activities and check that each lifecycle event reaches an observer exactly once.